The push controller sends its server calls through its own small HTTP helper. The app already has a push API client that calls the same Registration and Subscription endpoints, but that client is typed against its own filter and sync-item classes. So there are two implementations of the same protocol, and they can drift apart. The controller should make every server call through the one shared client, using the push data model (profile, subscriptions, lines, stops, trips). Registering, updating the token, toggling push, subscribing, unsubscribing and listing subscriptions must keep behaving as they do now.

Right now `ControllerImpl` builds an `HTTP(baseurl, channel)` and calls `registerProfile`, `getProfile`, `updateProfile`, `subscribe`, `unsubscribe`, `subscribedLines`, `subscribedStops` and `subscribedTrips` on it. `PushApiClient` talks to the same endpoints: it posts a list to `Subscription/{appId}/{kind}` and gets back Long ids, puts raw ids to the same path to unsubscribe, and reads the profile from `Registration/{appId}/Profile`. Keeping both means every protocol fix has to be made twice. I want the controller to depend only on `PushApiClient`.

The main obstacle is the types. The client speaks `SyncItem`, `SyncItem.Kind` and app filter classes, and its tolerated-error catch names an exception type `k0_2` whose meaning is unclear. So I first retype the client against `net.belteria.push.data`. `fetchSubscriptionIds` and `updateSubscription` take `Subscription.Type` and `Subscription`, and `fetchProfile` returns `Profile`. The catch becomes ktor's `ServerResponseException`, still rethrowing anything whose message lacks "Sequence contains no matching element". The client has no trip listing, so I add `fetchTrips` as a GET on `Subscription/{appId}/Trip`. I could instead keep `HTTP` and have it delegate to the client, but that keeps an extra layer with nothing to do. Mapping between two model families inside the controller would be worse.

In the controller most of the work is renaming calls: `fetchProfile`, `saveProfile`, `fetchSubscriptionIds`, `updateSubscription`, `fetchServices`, `fetchStoppedServices` and `fetchTrips`. `fetchSubscriptionIds` takes an `ArrayList<Subscription>`. Its `setBody<List<Subscription>>` type argument makes serialization follow the declared type, not the runtime class. So the mapping call becomes `mapTo(ArrayList()) { Subscription(it) }`. The `Profile` fields follow the data model: `reference` instead of `token`, `active` instead of `isActive`, and registration now sets `genericMessages = false` explicitly. `setPushActive` and `updateToken` copy with `active` and `reference`.

One subtle point is the authorization value. The controller still passes `profile.token` to every call outside `register`. In `updateProfile` the stored (old) profile's token goes to `saveProfile` while the new profile already carries the new reference, so the server finds the profile by its old identity. This only works if `Profile` still exposes `token` as the same value as `reference`. I need to confirm that in the data class. If it were a separate field, `copy(reference = ...)` would leave it stale and the update would fail. The register fallback still uses the raw token passed in.

Trips and connections both come from the single trip listing. Trips keep entries with a non-empty key and connections keep the empty-key ones. That split does not change; only the source moves to `fetchTrips`. The storage writes and the `hasSyncedStops` shortcut stay as they are. Other users of the client's old `SyncItem` signatures and of the `HTTP` class probably need updating or removal, and I still have to look for them.

Tests should use a mock engine and check the following. Register sends a FIREBASE profile with reference, active set to true and genericMessages set to false, and stores the returned id. When registration fails, the controller fetches the existing profile. Subscribe posts a JSON list to the right kind path with the token header. Unsubscribe ignores a server error containing the "Sequence contains no matching element" message and surfaces any other error. `updateToken` authenticates with the old token. The trip listing splits correctly by empty and non-empty key.